Two problems in the word list screen. A long press on a row is supposed to start a fresh selection, but rows picked earlier stay selected. Separately, every flag image load leaves its asset stream open, so streams pile up as the list scrolls. Both should be fixed.

In onItemLongClick the comment says a long press clears previous selections, but the code only sets editing, calls updateSelectionMode(true) and notifies the adapter. Nothing resets the existing selection, so earlier rows stay picked. I'll call clearSelection() first, before editing is turned on. The selection is then empty when the mode switch and adapter refresh run, and the pressed row is selected after that. I should check that clearSelection doesn't itself leave edit mode in a way that fights the calls that follow.

In loadFlagBitmap the buffer opened from AssetManager is decoded and never closed; the doc comment even admits it. I'll add a finally block that closes buffer when it isn't null, and catch and print any IOException from close. I'm using a finally block rather than try-with-resources because buffer is declared outside the try, which the finally depends on. I'll also update the doc comment. A test should show that after a long press only the pressed row is selected, and that a missing asset still returns null without throwing.